The local holding the store-discount flag in the self-drive save-bill request thread is named `Isuse`, which is unclear and breaks Java naming conventions. Give it a descriptive name that matches the `isUseStoreDiscount` parameter it feeds, so the request-building code is easier to read and maintain.

In the save-bill thread I read `activity.selfDriveBill.getAvailable()` into a Boolean called `Isuse`. Its only use is as the `isUseStoreDiscount` request parameter, passed through `String.valueOf`. The name starts with a capital like a type and says nothing about a discount. I'm renaming it to `useStoreDiscount` so it follows the parameter name. This is a pure rename, so the value, its source and the request are all unchanged. As the existing comment says, a null Boolean is still sent as the text "null". That stays as it is.

`AfterSelectedCarModelThread` builds the same parameter from `activity.bill.getAvailable()` and has the same `Isuse` local, so I'll rename it there too and keep the two threads consistent. I could also rename the getter `getAvailable` to something discount-specific. But that would touch the bill classes and every caller, which goes beyond tidying these locals. No new test is needed. Any existing request test should still see `isUseStoreDiscount` set to "true", "false" or "null" exactly as before.